In HistoryActivity, and likewise in DoorHistoryActivity, loadDataCallback builds its anonymous AcceptorCallback in a local variable named callback and then returns it on a separate line. The variable serves no purpose and is the kind of thing static analysis flags. Tidy this so the method reads directly, with behaviour unchanged.

Today loadDataCallback(messageWhat) creates an anonymous AcceptorCallback<SimpleData>. Its onResult turns the server reply into a Message and calls sendToTarget, so handleMessage can update the right list and adapter. The method stores that callback in a local variable and then returns it. Nothing else reads or changes the variable, so it is just an assign-then-return. I'll return the anonymous instance directly. The captured final messageWhat and the body of onResult stay exactly as they are. The explaining comments at the top of the method still apply, so they stay.

DoorHistoryActivity has the same pattern in its own loadDataCallback, with an extra blank line before the return. I'll make the same change there so the two activities stay consistent. This is purely structural, so no new test is needed. The existing behaviour stays the same: each callback sends a message with the given what value when a page arrives.